The shop-item import in the item blacklist ext service is hard to follow because of its naming. It parses a spreadsheet of ItemShopReqDto rows, yet the list is called itemBlackReqDtoList. That name is left over from the blacklist import. The per-row failure record is also called itemBlackReqDto, and it sits right next to the real itemShopReqDto looked up from the map. Readers mix the two up. I want the names in this method, and in the failure-file helper's parameter, to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the item services.

The shop-item import method starts by getting the shop ids for the current organization. It then opens the uploaded file and parses it with EasyPoiExportUtil.importExcel into ItemShopReqDto rows. It records the total, strips null rows, and builds a map keyed by item code, keeping the first entry on duplicates. It looks up ItemEo and ItemAuthEo records, and for each item code builds a failure record whenever the external code is blank, the item is missing or the item is not authorized. Whenever it gives up early after stripping null rows, it calls dealWithFailUrl with the whole parsed list to produce a failure spreadsheet. All of that is fine. The trouble is the names.

The parsed list is called itemBlackReqDtoList even though it holds ItemShopReqDto. Inside the forEach lambda, a fresh ItemShopReqDto named itemBlackReqDto sits beside the looked-up itemShopReqDto. Two variables of the same type, one named after the wrong feature, make it easy to set the fail message on the wrong object. It also makes the code look like it is touching blacklist data. The dealWithFailUrl parameter has the same misleading name.

My plan is to rename the list to itemShopReqDtoList and carry that name through every use. That covers the null removal, the emptiness checks, the stream that builds shopReqDtoMap, and every dealWithFailUrl call. Inside the lambda I rename the new per-row object to failReqDto, because its only job is to hold the item code and fail message before it goes into failList. The helper's parameter becomes itemShopReqDtoList too.

I considered reshaping the method a little, for example folding the repeated early-return blocks into a single helper. I'm not doing that here. The task is naming only, and a refactor would change the control flow a reviewer has to check. The other services in this cleanup only rename locals and parameters. The interface is already moving from attchment to url for importBlackItem and importShopItem, which matches the existing url local here.

I also need to check that failReqDto does not clash with any name already in scope in the lambda. The other names there are itemCode, itemShopReqDto, itemEo and itemAuthEo, so it is fine. Since these are local and private names, no callers outside this file are affected. Java parameter names are not part of the signature, so the interface rename does not affect callers either. One thing I must not change by accident: the early returns pass the full parsed list, not failList, to dealWithFailUrl. That behaviour stays as it is.

A test should pin down the behaviour before and after. An empty parse should set failNum to the total and return the original url. A file whose rows all have blank item codes should set failNum to the total and produce a fail file url. The mixed-failure path matters most: for a blank external code, an unknown item, and an unauthorized item, each should add an entry to failList with the item code and the matching message. That is the path where the clearer lambda names matter.